When a request made through the remote (two-process) link gets no reply from a server that has gone away, the caller should still get an answer. It should say either that the network broke or that the request timed out, never silence. The link test should prove this end to end, since otherwise callers across the process boundary wait forever.

In ConnectionManager, respondLocally passes the request, not the response, to AidlAgent.onReceive for remote requests. So the remote caller probably never gets a proper answer. Also, when a non-retry request is answered NETWORK_BROKEN in the retry path, it stays in requestsById and its RequestTimeoutTask stays scheduled. The request can then be answered a second time by the timeout. I fix respondLocally to hand over the response. In that branch I remove the request from requestsById and cancel its timeout through ioExecutor.remove. I also guard the onReady stats log against a null networkState, and I correct the push size log to h + b.

In LwpLinkTest, after the existing acked exchange, I stop the server. Then I send LWP.askOnce to an unknown path and collect the answers. Which status arrives depends on timing. If the link drops while the call is pending, the answer is NETWORK_BROKEN. If the link is already down, the call probably waits and hits REQUEST_TIMEOUT. So the test accepts either status rather than picking one. The timeout runs on the main looper's clock, so inside the await I idle the Robolectric main looper forward by 10 seconds until an answer arrives.